The full-screen place photo gallery shows each picture only at its fitted size, so users cannot pinch or zoom to look at details. The list screen already has a photo pager with zoomable photos and captions. The place gallery should behave the same way. It should stay on the page the header pager is showing, keep captions drawn over the photo, and keep working when the image list or some of its entries are missing. Matching the two viewers gives users one consistent photo experience.

Today PlaceImageGallery builds its own accompanist HorizontalPager on the header's PagerState, on a black full-size background. The page count is the images size, or zero when the list is null. Each page holds an AsyncImage with ContentScale.Fit, and the caption, falling back to attribution, is drawn in white at the bottom start. Nothing in that stack supports zoom, so the missing feature sits in this duplicate. Adding gesture handling here would only deepen the fork from the pager in ListPagerKt.

I'll make the gallery delegate to ListPagerKt.PhotoPager instead. I pass the images, the pager state wrapped by l9.j_2 (its exact role is unclear, so I'll confirm it accepts this PagerState), the current composer through s0.l_2.of, and 0 for the changed flags. Inside PhotoPager the per-page image call becomes a cm.a0_2.a component. That call takes a painter state, the alignment and content scale, two true flags, and image options. The remembered model is now a dm.a_2 built from the request and the image loader, keyed by a dm.e_2 wrapper around the request. The comments there warn that the e/H group calls are paired and that adding calls shifts the pairing. The new painter-state and options lines need a careful check that the groups stay balanced.

Afterwards the HorizontalPager, AsyncImage, Color and ContentScale imports go. I still need to check that PhotoPager handles a null list, null entries, and the caption-or-attribution fallback the old code had. Tests should confirm the gallery opens on the header's current page, that swipes stay in sync, that pinch zoom works, and that captions still appear.